The list-adapter base class has been reorganised: it now lives in a different package, and its hooks and accessors have new names that every adapter is expected to share. The tag list adapter still uses the old package and names, so it no longer builds. It needs to follow the new contract so that tag rows behave as before. The checkbox toggles the tag, long-press offers edit and delete, and the "more" button is the row's click target.

Right now TagListAdapter imports ItemActionCallbacks and ListItemAdapter from core.list. In bindView it attaches a TagLongClickListener to the checkbox only when isLongClickEnabled() is true and getActionCallbacks() is non-null. createView inflates getItemLayout(). It overrides getMoreView to hand back the holder's moreButton. The base class now lives in core.adapter, and the other adapters are moving to getLayoutResId, getClickTarget and createView. Callbacks are reached through getListener with onItemEdited and onItemDeleted. None of the old names will resolve or override anything. I am renaming rather than keeping aliases in the base class because the point is one vocabulary across RecordTypeAdapter, SelectableListAdapter and CheckableListAdapter.

The guard stays the same in shape, an option flag and a non-null listener, but it now reads isSelectable() and getListener(). I should confirm in the base class that isSelectable is the same option the old flag tracked, not a new meaning. TagActionListener already calls getListener().onItemEdited and onItemDeleted, and removal still comes after the delete callback. The getClickTarget override still assumes the view's tag holds a ViewHolder from createView. A test should confirm the adapter compiles against the new base class. It should also confirm that a long-press still opens the edit/delete dialog when a listener is set, that no long-click listener is attached when there is none, and that getClickTarget returns moreButton.